The teacher home screen no longer builds. The intent helpers for My Posts, Profile, Settings and the authentication chooser no longer accept an explicit context argument, and the session manager now exposes the user profile and profile as properties instead of getter calls. The teacher home activity still uses the old calling style. It needs to compile against the new APIs while behaving exactly as before: each drawer item opens the same screen, and the drawer header shows the same name, email and image.

Today the navigation listener in TeacherHomeActivity passes this@TeacherHomeActivity as the first argument to getMyActivitiesIntent, settingsIntent, appSettingsIntent and authenticationChooserIntent. The drawer-slide callback reads graph.sessionManager.getUserProfile() and getProfile(). HomeActivity, CommentsActivity and the fragments are moving to context-free intent calls and to the userProfile and profile properties. That suggests the intent builders are now probably extension functions on Context, and the session manager's getters have become Kotlin properties. This screen has to follow the same pattern.

I can drop the explicit context argument. These calls sit inside anonymous listener objects, and the implicit Context receiver then resolves outward to the enclosing activity, not to the listener. So the intents are still built from TeacherHomeActivity. The remaining arguments stay in place: true, true for My Activities and ProfileType.TEACHER for settings. I won't add a local context variable or a wrapper. Matching what the other screens do keeps every call site consistent. The header code changes only in how it reads the session. The first name still goes through UtilFunctions.convertToUppercase, the email is read with a safe call, and the storage path is still "profileImages/" plus profileId. A missing createDate still skips the image load. HomeActivity's sign-out now calls clearSession. Whether the teacher sign-out path should do the same still needs a look, but I'm not changing it here.

For tests, I want the project to compile first. After that, each drawer item should launch the expected activity with the same extras. Signing out should land on the chooser and finish this activity. The header should show the uppercased first name and the email, and it should tolerate a null profile without crashing.